The timer-end task cannot run against TimerTracker as it stands. It looks for per-name counts, start times and timestamps, and for ways to record one timer's elapsed time and the total time. The tracker exposes none of these under the names the task uses. Timer endings should be recorded through the tracker's existing session and event bookkeeping.

TimerTracker keeps two maps, sessionParams and eventTimes, plus lastFlushTime. It reports through logEvent(name, duration, session) and logSession(duration, session). TimerEndTask reads counts (Integer values), startTimes/timestamps (Long values) and calls recordElapsed and recordTotal. None of those exist on the tracker. I could rewrite the task to use the tracker's names, but I'd rather keep the task readable. Instead I'm adding final fields that alias the existing maps: counts points at sessionParams, and startTimes and timestamps both point at eventTimes. So there is still one source of truth and no copies to drift apart. The two record methods just forward to logEvent and logSession.

The task also needs adjusting elsewhere. It should take the session from getCurrentScreen(false), which matches flushPending. It should use lastFlushTime rather than a nonexistent accumulatedStart, including resetting it to 0 after a total is recorded. Because the two start-time names share one map, a removal through either is seen by both. DelegatingComponent probably needs an assertOnThread helper as well. A test should end a timer that was started once and check that its count entry and start time are both removed. It should also check that an elapsed event is logged, and that when no counts remain, the total is logged and lastFlushTime resets.